The SKU selector analytics class is internal, so code outside its module cannot construct or bind it. It should be visible there too, and its page-view beacon should keep working with the reworked analytics delegate that the other analytics classes are moving to.

Right now `SkuSelectorAnalytics` is marked `internal`. Its `pageViewed` builds a local `data` map, adds `page_experience` only when `pageExperience` is non-null, and hands that same mutable map straight to `analytics.trackEvent` with the VIEWED event name. Elsewhere the delegate calls are moving away from named arguments and toward wider value types (`WelcomeHubAnalytics` now builds `toMutableMap<String, Any>()`). So I want this class callable from outside its module, which probably means for injection wiring or for a consumer in another module. I'll drop the modifier rather than add a public factory, since the `@Inject` constructor already covers creation.

I'll pass `data.toMap<String, Any>()`. That gives the delegate a read-only snapshot with an explicit value type instead of our live mutable map. The null case doesn't change: no `page_experience` key when it's absent. The rest of `contentEngaged` still needs a look against the new delegate signature. A test should check that `pageViewed` sends the VIEWED name with the expected entries both with and without `pageExperience`.